The parameter of `getPositionStatus` is named `positionTypes` (plural), both in the `HapticPlayer` interface and in its implementation, even though it takes a single `PositionType`. That misleads callers and readers. Rename it to singular in both places. Behaviour must not change.

Today `HapticPlayerImpl.getPositionStatus` takes one `PositionType` but calls it `positionTypes`. It logs that value and passes its `toString()` to `coreWrapper.getPositionStatus`. When `coreWrapper` is null, it returns a zeroed 20-byte array. The plural name suggests a collection or a flag set, which it is not. The same misleading name appears in the `HapticPlayer` interface declaration, so anyone reading the API or an IDE hint sees it too.

I'll rename the parameter to `positionType` in the interface and in the implementation together, so the two stay consistent. I'll update the log line and the `toString()` call to match. Java parameter names are not part of the method signature, so overriding and callers are unaffected, and the null-core fallback stays as is. Other implementations of `HapticPlayer` probably still need a look for the same naming. No new test is needed beyond the existing ones still compiling and passing, since behaviour is identical.